The product list item binding no longer matches the product item view model. The view model's accessors and its image-click handler have been renamed, but the binding still calls the old names, so it does not compile against the current model. The binding should read each value from the view model's current accessors and send image taps to the current product-detail handler. Product tiles should then bind and respond as before, and a null product should still show the placeholder image.

In the product branch of executeBindings, the binding reads seventeen values from the item view model and stores them in locals: nameVisible, productPrice, selectionVisible, the label drawables, imageUrl, transitionName, stockTextValue and others. Getters such as isNameVisible, getPrice, getNameText, getTransitionName and getStockText, and the handler onImageClick in ImageClickListener, are names the model no longer offers, so the build breaks. I repoint each read at the model's current accessor: isSpecialOffer, getUnitPrice, isExpanded, getFormattedPrice, getDescription1, getBadgeDrawables, isNotSelected, getPackageSize, getBrand, isDeselected, getStockCount, getHasDescription, getProductId and getManufacturer. The image listener calls openProductDetail. getProduct, getImageUrl and getTitle keep their names.

I keep the binding's local variable names and leave the dirty-flag layout alone. Renaming them would ripple through the rest of executeBindings for no gain. A few pairings read oddly, such as nameBackgroundColor taking getFormattedPrice and nameDrawableRes taking getStockCount. So I still need to confirm that each new accessor returns the type its local is declared with; a mismatch would compile badly or put the wrong value in a view. The same kind of accessor realignment is needed in the recipe product binding, where ViewUtils.setFadeInVisible also becomes fadeInVisible, and in the product details binding, which stops reading getOfferState. Those move together with this file.

The edge cases stay as they are. placeholderRes is still set outside the null check, so a null product gets the placeholder. The click listeners are still created once and rebound through setValue. ImageClickListener still does no null check, and it reaches a view only after setValue runs with a product. A test should bind a product and check that each view shows the value from its mapped accessor, that an image tap calls openProductDetail, and that a null bind still shows the placeholder.